The bookshelf grid item binding exposes its cover and title views as coverBinding and nameText. Sibling item bindings such as the search, list, import and background-image items use ivCover and tvName. Code that handles several item types has to special-case the grid. The grid's fields should follow the same naming.

ItemBookshelfGridBinding keeps public final fields for the unread badge, cover, loading view, name text and foreground. Its constructor assigns each parameter to the field of the same name. The other item bindings being aligned in this pass, namely search, bookshelf list, import book and both background-image items, name the title TextView tvName, and the search and bookshelf list items name the cover view ivCover. Those names match the view IDs, for example R.id.tv_name in the bg-image app binding. Only the grid still uses coverBinding and nameText, so adapters that bind a cover and title across item types cannot treat them uniformly.

I'll rename just those two public fields. The constructor parameters keep their old names, which leaves the signature and existing callers of the constructor unchanged. unreadBinding, loadingBinding and foregroundView stay as they are. The cost is in callers: every adapter or view holder that reads binding.coverBinding or binding.nameText on the grid binding has to switch to ivCover and tvName, and those still need a look. Compiling the project is the main check. A test could also bind a grid item and confirm that ivCover and tvName hold the views passed to the constructor.